The trade login screen's message handler no longer matches the rest of the app. It still uses the old names for the application's trade connection and account holder, the old dialog-builder calls, and helper methods on the login activity that are not there in that form. The logout listeners, the detail screen and the new history screen already use the current names. The handler should use them too, so the login flow builds and behaves as before: sending the login, showing failures, saving the broker choice, and opening the detail screen or the timeout and connection-failure dialogs.

Today the handler reacts to a start message whose arg1 is 1. It points the app's trade service at the activity's handler and logs in with the stored account and password, the fixed client string "v2.0.2 B001(20160801htbyxh)" and a version taken from field 2 of the comma-separated qsId, with "0" when that field is empty. On a reply whose DownloadState position is negative, it shows a non-cancelable "登录" dialog with the state's path. On success it saves the login info, with the flag depending on saveAccount, and when saveAccount is true it resets the saved index and name. It then clears the password field, records the broker code and marks the account logged in. It may clear XianHuoDetailActivity.selectedStock and opens the detail screen. Codes 203 and 204 go to timeout and connection-error handlers.

The trouble is naming drift, not logic. The other screens already talk to app8.marketLoader and app8.marketGroup. They build dialogs with setNotCancelable() and disableOutsideCancel(), and reset the stock with setCurrentStock. This handler still refers to tradeService, tradeAccount, disableCancel and disableCancelOnTouchOutside. It also calls instance methods on the activity, such as saveLoginInfo, saveAccountCode, handleRequestTimeout and handleConnectionError. On XHTradeLoginActivity these exist as static helpers that take the activity: saveSelectedQs, loadCashConfig, showTimeoutDialog and showConnectFailedDialog. I will call those helpers rather than add instance wrappers to the activity. The detail activity already uses static dialog helpers in this style, so matching it keeps one pattern.

A few mappings need care. The saved index and name on app8 are selectedIndex and lastSearch. On success I still set them to -1 and "". qsList holds its entries in a form that needs a cast to Account, and the broker identifier on Account is id, not code. So the account code becomes the id of the selected entry, and that value is what loadCashConfig receives. The condition that clears selectedStock now reads app8.isPaused. I believe that is the same flag under its current name, but I still need to check where isPaused is set, because a wrong mapping would silently change when the detail screen forgets its stock.

Nothing else in the flow should move. The arg1 check, the client string, the empty-to-"0" version rule, the negative-position failure branch, the order of saving before clearing the password, and the dismissProgress call all stay as they are. I also keep the saveAccount branch as it is: false is passed when saveAccount is true, and true otherwise. Other callers of the old activity methods, if any remain, still need a look so the project builds as a whole.

A test should check that a start message with arg1 of 1 registers the handler on marketLoader and logs in with marketGroup's account and password, the fixed client string and "0" for an empty field 2. It should also check that a negative position shows the dialog and opens nothing. On success, saveSelectedQs should get the inverse of saveAccount, selectedIndex and lastSearch should be reset only when saveAccount is true, marketGroup.loggedIn should become true and the detail activity should start. Finally, 203 and 204 should open the timeout and connection-failed dialogs.